DialogActivity still calls helpers on AppState. Other screens call AppHelper, and MoreInfo has moved to it from CommonUtils. The screen should use the same shared helper class as the rest, so one class owns screenshot blocking, the USB check, header text and error alerts.

DialogActivity's onCreate calls AppState.blockScreenshots, tests AppState.successCount == 1 before it creates usbReceiver, calls AppState.setHeaderText at the end, and shows errors with AppState.showAlertDialog in the catch block. The other activities are moving those same calls to AppHelper: ViewAllQuestions, DeleteNowOrLater, DemoActivity, and MoreInfo, which previously used CommonUtils. If this screen stays on AppState, the app has two places holding the same helpers. Worse, successCount would be read from a different static than the one the other screens use, so the USB guard could disagree between activities.

I'm only retargeting the class name. Each call keeps its arguments and its place in onCreate. The guard stays exactly == 1, and usbReceiver stays null otherwise, as the comment says, so the unregister in onPause still fails silently in that case. I still need to check that AppHelper has all four members with the same signatures, and that whatever sets successCount now writes to AppHelper. A test should confirm the receiver is registered only when successCount is 1 and that the error alert still appears when onCreate throws.